The expression helpers are awkward to call from Kotlin. `formatTextView` is declared as possibly returning null, so every caller has to handle a null that should not arise. Parenthesis balancing can only be called as a plain function, not on a string. I want both to read naturally and to be testable.

`formatTextView` takes a nullable input but is declared to return `String?`. Its job is to regroup each number with US separators, for example "1234567+8" becomes "1,234,567+8". That result is probably always a real string, so I will make the return type non-null `String`. The compiler will then confirm the body never yields null. Callers that use `?.`, `!!` or elvis defaults on the result still need a look, because those become redundant. A test should pin the grouping, including "5+.5" becoming "5+0.5" and "1,2345" becoming "12,345".

For `checkParentheses` I want `"sin(cos(1".checkParentheses()` to work. I will keep the existing top-level function and add a thin extension that delegates to it. The two would compile to the same JVM static signature, taking one String, so they clash. To avoid that, the extension gets its own `@JvmName`, `checkParenthesesOf`. This follows what I'm doing for the `Double` decimal formatters. Tests should cover both call forms: unmatched openers get closed, and a surplus closer as in "(1))" is left alone.